In the rebate detail screen, the header code calls ViewHelper through single-letter methods, A and c. Nobody can tell from those what it does: reading the interception layout's vertical translation and setting it on views. The calls should use readable, descriptive names so the parallax header logic can be understood and maintained, with behaviour unchanged.

Two methods drive the header. updateHeaderOffset reads the current vertical offset of interceptionLayout and hands it to translateHeader. translateHeader applies that offset back to interceptionLayout, then moves headerView by half the negated offset. ScrollUtils.getFloat clamps that half-offset between getActionBarSize() minus flexibleSpaceHeight and 0. The cryptic names A and c hide that these are a translationY getter and setter. I'm switching to getTranslationY and setTranslationY, the same names the similar header code in MyFaceScoreFragment is moving to, so the screens read the same way.

This is a rename only. The arguments, the halving and the clamp bounds stay exactly as they are. I still need to check that ViewHelper actually exposes getTranslationY and setTranslationY with these signatures, or this file won't compile. A test should confirm that a given translation moves headerView by half of it within the clamp.